Error URLs that sit directly under the VAST root element are dropped when a response is parsed. Only ad-level error URLs come through. Those root-level error pixels should be collected alongside the ad-level ones, so that failures get reported to every tracker the response declares.

Right now, VastResponse's constructor walks the root node's children with parseChildNodes and only reacts to "Ad", building a VastAd for each one. A root-level "Error" element falls through the when and is silently ignored, even though the class already keeps an _errorUrls collection. The fix is to add an "Error" branch that reads the node's text and appends it to _errorUrls. I'll use getTextContentOrNull for this, so an empty or missing text node adds nothing rather than a blank URL. I'm not adding a separate parsing path, because the existing child-node loop is the natural place for it.

The picker presumably merges response-level errors ahead of ad-level ones, but that still needs a look. The inline.xml test should then expect the root URL first, followed by the inline ad's error URL, in that order.